The app's custom views (round image view, round view, draggable seek bar, clip layout) read their XML attributes through styleable arrays in this class. These arrays need to come from the app's attrs.xml definitions, not from hardcoded numeric resource ids. Hardcoded ids silently go stale whenever resources are reassigned, so those views would read the wrong or missing attributes.

Today StyleableIds holds arrays like attrIds1 as literal integers such as 2130969067. Those values only match the attribute ids from one particular resource build. When aapt assigns ids differently, for example after adding a resource, any view that passes such an array to obtainStyledAttributes gets the wrong attributes or none at all. The four arrays the app's own views need map to declare-styleable blocks in res/values/attrs.xml: RoundImageView, RoundView, SeekBarDraggable and ClipLayout. So I'll import the generated R from com.jalveren.ultrahdplayer.video.downloader and expose R.styleable references as ROUND_IMAGE_VIEW, ROUND_VIEW, SEEK_BAR_DRAGGABLE and clipLayoutAttrs. Because these reference R, they can't drift from the generated ids.

Rewriting the existing attrIds arrays in place would be hard. I can't tell from the numbers which styleable each one corresponds to, so I'm leaving them untouched for now. The view classes still need to switch to the new fields. Their index constants also need a look, because those indices must match the order aapt uses in each styleable array, which is probably alphabetical. A test should inflate each view from XML with non-default attribute values and check that those values are actually applied.